The membership card details page for a lounge card does not get checked for the lounge visit count it should show. The card test should confirm that the visits view shows the expected count ("8") for the Gold Lounge Card, next to the add-visits control. That way a regression in loading or showing visits is caught.

Today the MembershipCardsTest case opens the Gold Lounge Card's details and asserts the cardholder name, issuer, formatted card number, and that fl_add_visits is VISIBLE. Nothing asserts what the view_lounge_visits area actually displays. So if the visit count came back wrong, or never rendered, the test would still pass as long as the add button showed. The other tests moving in step (new discount, pack sizes, ratings) suggest the fake server data was refreshed. The card should now probably report 8 visits, and that is worth pinning down.

Rather than write another text lookup, I'll reuse the existing CardAddVisitTest.shows helper on details.findViewById(R.id.view_lounge_visits) with "8". I still need to check that it is reachable from this package and matches the way the visits are laid out. That keeps one definition of "the visits view displays this value". It needs only an assertTrue import. The check goes before the visibility assertion so both describe the same loaded page.